When a user registers a new account, or registers with a gateway/transport, the server's reply (for example an error or a confirmation alert) can be hidden straight away. The client switches back to the intro or previous screen after sending the request, and that switch covers the alert. Users should always see the server's answer to a registration request.

In commandAction, the registerForm branch sends jabberParser.register(...) over theStream and only afterwards calls display.setCurrent(introForm). The gatewayForm registration branch does the same with previousScreen. The branch that asks for transport registration fields sends registerRequest(transportJID) and then falls through to display.setCurrent(gatewayForm). The reply probably arrives on another thread, and the listener probably shows an Alert for it. If that happens before the trailing setCurrent runs, the setCurrent replaces the alert and the user never sees it. This is a race between the send and the screen switch.

The simplest fix is to call setCurrent first and send afterwards. That way, any alert raised by the answer always comes after our own screen change. I don't want to add synchronization or delay the alert, because the ordering alone removes the window. In the gateway-request branch the shared setCurrent(gatewayForm) sits after the if/else. So I'll move it into both arms: in the first arm, after the commands and listener are set up; in the else arm, before the send. Setting registerForm=null after the send stays as it is. To test, use a stream stub that triggers an alert synchronously during send. After each of the three actions, the alert should still be the current displayable.